The share methods name their string argument `text` or `image`, yet the value is really an image file path handed on to the image share board. That misleads callers, who may pass real text. The parameter names should say they take an image path.

Right now `ShareHelper.openShareBoardWithImagePath` takes a `String image` and passes it to `ImageShareListener`. Its Javadoc `@param` also says `image`. One step up, the presenter contracts declare `shareText(Activity, String text)`, and `FavAtlasPresenter` just forwards that "text" to the image-path method. So the only thing that ever flows through is a file path, but the names suggest a caption or a bitmap-like object. I'll rename the parameter to `imagePath` in the helper, its Javadoc, the `AtlasContract` and `WallpaperAtlasContract.SharePresenter` declarations, and the `FavAtlasPresenter` override.

While I'm in `SharePresenter`, I'll change `context` to `activity` so it matches `AtlasContract`. I'm not renaming `shareText` itself. That would touch every caller and implementer for little gain, and other implementations probably exist that still need a look. Behavior stays the same, since only names change. Compiling is the real check, and no new test is needed.